The text and emoji watermark screen has three faults. If I lengthen the watermark text after the preview is already shown, the burnt-in overlay keeps the old, narrower width instead of fitting the new text. When two fingers move or turn the overlay and the first finger lifts, the remaining finger's motion is lost or jumps, so the drag breaks. When a video gives no frame to work from, the screen still reports success and no error appears. The overlay should match what the user typed, the gesture should follow the fingers, and failures should show the error message.

The watermark test already drives the whole flow. It picks a text colour, confirms the dialog and presses done. It drags and pinches the overlay with synthetic touches, saves, and checks the output's streams, duration and pixels. Each bug survives because no case reaches it. The text never changes once shown. Pointer ids always match their indices. Every video given to the screen has frames. I want the tests to pin each fault down before and after I fix it.

The overlay width probably comes from a measurement taken when the preview text was first set, not from the final text. The cleanest check runs through the dialog. After the colour confirm, and before done, I set the text field to "Hi there". Then I measure the preview TextView unconstrained and assert that activity.overlayBitmap has exactly that measured width. Comparing to the preview's own measurement keeps the test independent of font metrics. The fix should re-measure, or build the bitmap from the view's current state, when done is pressed, not rely on a cached size.

Fingers are probably tracked by pointer index, so when the first finger lifts, index 0 now holds finger id 1 and its history is mixed up with the finger that left. The pointer tracker in the gestures package should key its state on pointer ids. I could test this through the activity's surface with dispatched events. Driving the tracker directly is more precise, though. I build a tracker for two pointers and send a down for id 0 at (100,100), then a pointer-down at index 1 with ids 0 and 1. The pointer-up carries no index bits, so index 0, which is id 0, lifts. A move then carries only id 1, now at index 0, at x 150 after 140. The assertions are that id 1 is still active and its last delta in x is 10.

To build those events I need pointers whose ids don't start at zero. So I split the existing touch helper: a new event helper takes a first id and assigns ids from there, and touch just dispatches event(action, 0, xy). The existing drag and pinch code is unchanged because it still passes ids from 0.

For the missing frame I reuse the open helper on a fresh clip named bare.mp4. I add an emoji from the smiley grid and press done, and the latest toast must be error_something_goes_wrong. That needs the export path to treat a null frame, or whatever the retriever returns when it has no frame, as a failure and route it to the error toast instead of falling through to success. I still need to look at how the retriever stub decides to give no frame for this clip. Probably the open helper's second argument or the file's setup controls it, and the test depends on that.

Other screens get the same treatment in their own tests: merge failures, unopenable audio and missing link handlers all toast the error. The touch fix, though, only concerns this screen and its tracker. I will keep the new cases inside the existing flow test where they share setup. The tracker case stays a separate small test, so a regression there names itself.